Tapping a banner in the home lobby carousel always tries to jump to the banner's target screen, even when no player is signed in. The lobby already hands BannerRow a login callback, but the row ignores it. A signed-out player who taps a banner should be sent to the Login screen instead, and no jump lookup should be made. Signed-in players should keep today's behaviour: the jump to the banner's screen, then a short pause before the pages take another tap. That way banners act as an entry point to sign-in rather than failing quietly for guests.

Right now BannerRow builds its own onDetails lambda. It casts the banner to BannerResponse and dispatches JumpToScreen with BannerParams(banner.id) to the BannerViewModel. The onLogin parameter goes unused, and that is hidden behind @Suppress("UNUSED_PARAMETER"). So a guest's tap goes straight to the jump request, and the lobby's login callback is never reached.

The shared callback holder ScreenCallbacks had a banner-click branch, kind 6, but it was cut because nothing created it. I plan to revive that kind instead of adding a user check inside the local lambda. That keeps the banner tap in the same place as the other screen callbacks and makes kind 6 a live kind. Kind 6 reads its three captures in a fixed order: the current user, the login callback and the banner view model. When there is no user it calls onLogin with true. Otherwise it dispatches JumpToScreen for the banner's id. In BannerRow I will read the user from ThemeLocals.themeLocal0.current as User? and build ScreenCallbacks with that user, onLogin, bannerViewModel and kind 6. I will then cast the result to (Any?) -> Unit under an unchecked-cast suppression. After that the BannerRow code no longer needs its JumpToScreen and BannerParams imports, and the unused-parameter suppression goes away.

ScreenCallbacks needs imports for JumpToScreen, BannerParams, BannerResponse and User, and its kind 6 branch has to be in place. Its class comment should list 6 as a created kind. In the same step I am restoring the country and language pickers and the measure kind, along with the MeasureAxis enum. Those kinds are still created by nothing, and the comment should say so. The KDoc on BannerRow should describe the new tap: login for a guest, the jump otherwise, and the one-second click lock that still follows.

One edge case is the value of themeLocal0 when the player is signed out. It is probably null, but I should check how the local is provided. LobbyBannerTest should cover a signed-out tap. The test finds the carousel's first clickable node and invokes its OnClick. It then waits for the page to end with ".Login" and asserts that getJumpActivity was never requested.